The shift-duty (handover) test only checks that a search returns the expected handover row. It never checks that a search over a day with no handovers comes back empty. The filtering by start and stop time is therefore untested, and a regression could go unnoticed.

The test in ShiftDutyTest drives the handover screen and asserts on a row in the list: turnover "18.0", imprest "100.0", and the job number equal to Shop.BOSS. That shows a search can find data. It does not show that the time range limits what is found. If the search ignored tv_starttime and tv_stoptime, the current test would still pass.

I'll extend the same test method rather than write a new one, because the fragment, the list and the seeded data are already set up there. I'll set the start field to 2020-01-01 00:00:00 and the stop field to 2020-01-01 23:59:00. That date is probably before any seeded handover, but I still need to check that no fixture lands on it. Then I'll click btn_search. The search is probably asynchronous, so I'll wait on Shop.await until the adapter count reaches 0 instead of asserting straight away. This pins down that a range with no handovers gives an empty list and does not leave stale rows from the earlier search.